The query lambdas in MiscQuery cast their receiver to SQLiteConnection, but the statement calls they make (F0 to prepare, C0 to step) belong to a different connection type. The casts should match the type the lambdas actually use, so that the existence check and the episode delete work.

The kind 0 and else branches of MiscQuery.invoke cast p1 to SQLiteConnection and then call F0 on it. The kind 0 branch prepares the COUNT(*) > 0 check on workspec, and the else branch prepares "DELETE FROM episode" and runs C0. Those calls go through h4.a_2, whose name is unclear. The cast names a type that probably does not offer F0, so either the code does not compile or the lambda fails at the cast. Other lambda classes use the same pattern, including UpdateStopReason, LambdaDispatch, WorkSpecLambda and AppDataQuery. They all need the same fix.

I will cast to h4.a_2 and write it fully qualified. ShowQuery already uses a separate unqualified a_2 in the same line, so the qualifier avoids confusing the two. I could move these lambdas to SqliteConnection with prepare(), as WorkSpecQuery and DatabaseQuery do. That would mean rewriting every statement call, so I will only fix the casts. A test should run kind 0 and the else branch against a real connection. It should check that the boolean comes back correctly, including the false case, and that the delete runs without a cast failure.